The cross-region tax inspection form's save test runs the validator by naming the plugin class directly on the op command. That skips the way the host actually saves a form, so a save that is wrongly registered on the entity would still pass. The save check should go through the form as a user would: open the stored report, then save it.

Today saveNeedsInspectionDataWhenCheckedAndContactsAlways imports CrossTaxFormSaveValidator and calls runner.act("op", validator, "save", "tcvat_cross_tax_report", "11"). This forces the validator onto the operation by hand. It proves the validator's rules, but not that tcvat_cross_tax_report registers it for save. Other tests around the project are moving to the same pattern: act("open", entity, "pkid=" + id) and then act("do", "save"). Those tests drop the op-driven multi-row cases that the form path can't express. I'll follow that pattern for row 11 and concatenate the two outputs before passing them to errors. The expected list of the two inspection messages stays exactly as it is.

Row 12 is the submit check for the contact messages. Opening the form and doing "do submit" probably isn't wired in the form path yet, so I'll keep the op call for submit. With the local variable and the import gone, I'll write the fully qualified class name inline there. The test should pin that saving row 11 through its form yields both inspection errors in order, and that submitting row 12 still yields the two contact errors.